When a user backs out of the MFA challenge screen, the screen closes, but the calling screen is not told that the challenge was cancelled. It should receive a clear "cancelled" result so it can react properly instead of guessing.

The MFA screen also needs to keep working after the shared navigation, dialog and base-fragment APIs it relies on were reworked. Its bottom padding for system insets must still be applied, an empty code must still show the "empty" error, and error dialogs must still appear as before.

Right now the fragment relies on its base class. It overrides `createFlowConfig` and `initViews`, and `initViews` applies the bottom inset padding to `mfa_content` through `WindowInsetsHelper`. With the reworked `HiltMfaFragment`, those hooks are probably no longer declared there, so the `@Override` annotations have to go and the methods become plain protected methods. Once the base class stops driving `initViews`, the inset padding would silently disappear. So I call `initViews(v)` myself in `onCreateView`, right after `bindViews(v)` and before the presenter attaches. `AnimatedEventHost` has moved to the `navigation` package, so the import follows it.

For the back behaviour, I override `handleBackPressed` and set `RESULT_CANCELED` on the host activity. I return false rather than true so the normal back handling still closes the screen. I don't want to take over navigation here, only to record the outcome. One case to keep in mind: if a success path sets a different result later, that later value should still win. The cancel result is only set when the user actually goes back.

A few more call sites follow the new shared APIs. The error prompt now passes `errorPromptInfo.isVisible()` as the last argument, instead of `getTitle()`, to match how the dialog controller now calls `showDialogWithPayload`. The empty-input check uses `StringUtils.isEmpty` on the trimmed text. That should still catch whitespace-only input, though `trim` and `isBlank` may treat some unusual Unicode whitespace differently.

Tests should check three things. Pressing back finishes the activity with `RESULT_CANCELED`. The `mfa_content` bottom inset padding is applied after the view is created. An empty or spaces-only code shows the `mfa_error_empty` error.